Sharing a meetup from the shop detail screen has three problems. The map link in the share message carries the raw shop name, so a name with Chinese characters or other special characters can break the link. On a device with no calendar, choosing the date and time kills the app from a background thread instead of just skipping the event. And for a friend standing almost at the shop, the bus route view fails when a bus step has no walking part. The share link should be properly encoded. Sharing should still work without a calendar. A short bus route should list its steps.

Today the share test expects the amap link to end in `&name=海底捞火锅(王府井店)&dev=0`, with the name copied in verbatim. That pins down the bug rather than guarding against it. A name is free text and can contain characters that end or corrupt a query parameter. So the expectation should be the name passed through `Uri.encode`. The activity should build the link the same way, so the test and the code agree on one encoding rule and not on a hand-written escape.

The calendar stub always answers the calendar query with one row, id 7. The no-calendar path is therefore never exercised. I want the stub to be able to return an empty cursor. When it does, it should refuse an insert whose `calendar_id` is empty by returning null, the way a real provider would refuse an event with no calendar. My guess is that the activity currently falls back to an empty id, gets null back from the insert, and then uses that missing URI to write the reminder. That would throw on the worker thread that does the calendar work. I still need to confirm this in the activity, but the fix belongs there: when there is no calendar, skip writing the event and the reminder, and still show the share panel. Catching the exception would hide the real condition and leave a half-written state.

Testing a background crash needs care, because Robolectric's main looper will not see it. I'll have the stub record the thread that calls `query`. The test installs a default uncaught-exception handler that collects throwables and waits until that thread is known. It then joins the thread with a 5000 ms bound, asserts that nothing was collected, and asserts that the stub stored no rows at all, so neither events nor reminders were written. The previous handler must be restored in a finally block so other tests are not affected. The date and time pickers are dismissed with their negative buttons, the same path the existing test relies on to reach the calendar step.

For routing, `RuoteMapActivity` builds bus sentences by calling `bp.getWalk().getSteps()` on each step. A ride that starts right at the stop has no walk, so `getWalk()` returns null and that call throws. The loop already skips an empty list, so treating a null walk like an empty one is the smallest change. The route test gets a second friend placed very close to the shop. It opens the route screen, waits for loading to hide, and asserts that the steps are exactly "我的位置", then one ride sentence with no walking line before it, then "目的地".

That screen has two related fixes. Each search callback should draw its result only if its mode is still the one chosen, so a slow walk or drive answer cannot replace the bus view the user is on. It should also forward onResume, onPause and onDestroy to the map view. The mode-switch assertions later in the same route test depend on the draw-only-when-chosen rule.

The other test suites change alongside this one, but they cover their own fixes: the deal-list and map tests have new counts and cases. Here the tests need to pin down three things: the encoded name in the exact share text, no crash and no rows when there is no calendar, and the exact step list for a bus path that has no walking part.